The screen base activities each wrap their context for the chosen language through different helpers, and subscribe to events through a wrapper rather than greenrobot EventBus directly. Language handling and event subscription should be consistent everywhere, so every screen applies the same locale and receives bus events reliably.

In this toolbar base activity, attachBaseContext wraps the incoming context with ContextUtil.wrapContext. It then reads that wrapped context's Configuration and builds a Theme from it. The library BaseActivity wraps with LocaleHelper.wrap instead. So one screen can pass through two locale helpers that may not agree. The @Subscribe annotation comes from unnamed.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. The base classes register with EventBus2, so whether a handler annotated with the unnamed annotation is found by the bus probably depends on that wrapper. That is fragile.

I am switching to LanguageUtils.wrapLocale here, in the other SP base activities, and in the library base classes. Those base classes also move to EventBus.getDefault(). The subscribe import becomes greenrobot's own annotation. The configuration capture after wrapping stays as it is. A test should pin down that these activities end up with the saved language in their resources. It should also check that an @Subscribe handler here actually receives posted events such as LoginEvent.